When the camera screen opens for a specific ID photo size, the function picker still labels the ID photo entry with a single fixed size. The entry should name the size the screen was opened for, and fall back to one inch otherwise, so the user sees which photo they are taking.

Right now RCFuncBean ties each picker entry to a fixed RCOcrType through a val. The picker shows that type's name, so ID_PHOTO always shows one fixed size, whatever size the camera screen was entered with. I make ocrType a var so MainFunctionFragment can set ID_PHOTO's type before it builds the RecognitionFuncAdapter. It uses the incoming ocrType only when the opening index is ID_PHOTO's ordinal, and one inch otherwise. Because enum constants are shared singletons, the value must be reset on every view setup. If it were set only when the index matches, a later screen opened for another function would inherit a stale size.

The alternative is to carry the size in the adapter or in the fragment's arguments and keep the enum immutable. That would mean reworking every place that reads ocrType from a bean, so it is probably wider than this needs. The mutable field is a global, so anything else that reads RCFuncBean.ID_PHOTO.ocrType, such as the selection listener or capture routing, now sees whatever value was set last. Those callers still need checking. A test should open the screen for a two-inch ID photo and see the picker name that size. It should then reopen the screen for another function and see the entry revert to one inch. A null ocrType should also give one inch.